The realtime distribution diagram misbehaves in several ways. Rows often vanish partway through a repaint when a cycle has no impulses of some kind, because the painting stops early and everything after it is skipped. When only two cycles have been recorded, the previous and current cycles are paired the wrong way round. A previous cycle with a single saturation impulse is not carried into the current one. The "D" sync marker is drawn at the left edge even when no D sync has happened this cycle. Fake test impulses also show up on trolley detector 1. The diagram should show only real data and always draw every row.

The paint path picks two cycles from `realtime.cycles`. With three or more cycles, `cycle1` is taken at `size()-3`, so it is the older cycle and `cycle2` is the later one. With exactly two cycles, though, `cycle1` is set to `size()-1` and `cycle2` to `size()-2`, which is the reverse order. That pairs the newest cycle as the predecessor of the oldest. With two cycles there is no real predecessor for `cycle2`, so I am setting `cycle1` to null. The row painters already treat a null `cycle1` as "nothing to carry over" through their `cycle1 != null && cycle2 != null` checks.

Most of the vanishing rows come from unguarded `get(size()-1)` calls. The phase, ACR and trolley detector painters have an `else` branch that reads `cycle1`'s last impulse without checking that `cycle1` has any. All of them, along with the saturation painter, end by reading `cycle2`'s last impulse to extend its state up to `currentCycle`. The existing comment already admits that an empty list throws there and the caller's catch drops the rest of the pass. I could rely on the catch, but that is the bug itself, because one empty list blanks every later row. So I am guarding each branch on the list sizes it actually reads. The first branch now requires `cycle1` to be non-empty, and the second requires both lists to be non-empty. The tail returns early when `cycle2` has nothing. If both cycles are empty for a row, nothing is drawn for that row, which is the honest result.

In the saturation painter, the branch that carries `cycle1`'s last impulse into `cycle2` tests `cycle1.impulsesSaturations.size() > 1`. It only reads the last element, so one impulse is enough. The `> 1` test is an off-by-one that drops a single carried-over saturation. I am changing it to `> 0` so it matches the other painters.

The D marker is drawn unconditionally from `getSyncDDuration`. The comment there says that a D sync from an earlier cycle clamps to 0 and lands at x = 0, which looks like a real sync at the start of the cycle. I am drawing it only when `sync.lastTimestampSyncD >= counters.currentCycleStartTimestamp`. Using `>=` means a sync stamped exactly at the cycle start still counts. I prefer this to special-casing a zero duration, because a genuine sync right at the start would also produce zero.

`addTestImpulses` is `true`, so the first paint injects two synthetic impulses into trolley detector 1. That is debugging scaffolding, and I am turning it off by default. I am keeping the code path and rewording the comment so it says the injection happens only when the flag is enabled. The trolley tail also checks `composite == composite2` against `impulse.cycleReal`. That logic stays as it is, just behind the new emptiness guard. I should still look at whether any other painter in the class reads `get(size()-1)` on a list that can be empty.

Tests should pin several things down. Painting with two cycles must pair them so that no carry-over comes from the newer cycle. Empty saturation, phase and trolley lists in either cycle must not throw, and the rows after them must still be painted. A single saturation impulse in `cycle1` must be carried into `cycle2`. The D marker must be absent when the last D sync predates the current cycle start and present when it is at or after it. Finally, no synthetic trolley impulses should appear by default.